On Android 6.0 and later, saving a story to external storage checks the wrong thing before asking for storage permission. The app may skip the request when it actually lacks write access, or keep asking when it already has it. The save flow must follow the real storage permission state. It must also not crash when the output stream was never opened.

On M and above, the fragment decides whether to request WRITE_EXTERNAL_STORAGE by calling Settings.System.canWrite. That call reports whether the app may modify system settings, the WRITE_SETTINGS special access. It has nothing to do with the storage permission. So the request is made or skipped for the wrong reason. I'll switch the check to checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED, which is exactly the permission passed to requestPermissions. Once nothing uses the Settings import, I'll drop it. Manifest and PackageManager are probably imported already, but I need to confirm that.

Separately, onPostExecute flushes and closes `out` on the main thread. If the background work fails to open the stream, `out` stays null and that code would probably throw. I'll return early when `out` is null so nothing is handed on. A test should cover two things: with storage permission granted, no request is made; and a failed stream open ends quietly without a crash.